Dialogs shown through the shared full-screen dialog helper get clipped when their content is taller than the screen, for example on small phones, in landscape, or with large font scaling. Their buttons end up off-screen and can't be reached. Tall dialog content should scroll, and there should be some breathing room at the top and bottom edges.

Today dismissableDialog puts a full-size Box with a scrim that runs the dismiss action, and centres the content inside it with contentAlignment = Alignment.Center. Nothing measures the content against the available height. When the content is too tall, it simply overflows and its top and bottom are cut off. Dialogs like VpnDisclosureDialog end with the accept and dismiss actions, so those are exactly what disappears.

I'll wrap the content in an inner Box with verticalScroll(rememberScrollState()) and a vertical padding of 24.dp. Putting this in the shared helper fixes every caller at once, so I don't have to add scrolling to each dialog. Because the scroll box sits inside the centred outer Box, short content should still appear centred. Long content scrolls, and the padding keeps it off the screen edges. One thing to check is whether taps on the padding area still reach the scrim's dismiss handler. Other dialogs may need their own scroll modifiers removed, because a lazy list nested inside a vertical scroll throws at runtime. A test should render oversized content at a small height and assert that the bottom button can be scrolled into view and clicked.